The Edit listing screens are full of explicit casts on every findViewById lookup, such as (EditText), (CheckBox), (Spinner) and (Button). Lint flags each of these as a redundant cast, so real warnings get buried and the setup code is harder to read. The edit-hotel screen has dozens of them for its text fields, star spinner, amenity checkboxes and Next/Cancel buttons. The other edit screens (rent flat, sell flat, gym and so on) have the same problem. Please remove these casts across those fragments without changing anything users see or do.

In EditHotelFragment's setup code, every view lookup is written as a cast around view.findViewById. The star spinner is cast to Spinner. The name, description, rate, room type and check-in/out fields are cast to EditText. The long run of amenity checkboxes, from jcbHotel24Hrs through jcbWifi, is cast to CheckBox, and jbNext and jbCancel are cast to Button. Each result goes straight into a field that already has that exact type. The cast repeats information the compiler already has, and that is what lint complains about.

This works because findViewById in the current framework is generic. It returns a type parameter bounded by View, so when the call is the right-hand side of an assignment, Java infers that type from the target field. The cast adds nothing. I still want to confirm the project compiles against an SDK level with that generic signature. If it didn't, dropping the casts would fail to compile, and lint would not be raising these warnings anyway. Runtime behaviour does not change. If a layout ever put a different widget type behind one of these ids, the failure would still be a ClassCastException at the assignment, only thrown from an implicit checkcast the compiler inserts.

I'm choosing the minimal edit, just deleting the cast, and not a wider cleanup of this initialisation. A view-binding or annotation approach, or collapsing the checkbox fields into an array, would be a much larger change with real risk to the click listeners and to the code that reads the checkbox states when building the request. Keeping every field name and every R.id reference exactly as it is keeps the change mechanical and easy to review. The hotel-name handling right after the lookups stays as it is: the text comes from prefManager.getCompanyName(), the field is disabled, and the comment about it still being sent as cat3 and checked as mandatory remains true.

The one place where removing a cast is not mechanical is a lookup that is not assigned to a typed target. One example is a call chained directly off findViewById, where inference would only give View and a subclass method would no longer resolve. Another is a result passed to an overloaded method. In this block every lookup is a plain field assignment, so all of them can go. Elsewhere in the file I should still check whether such a chained or argument-position use exists, and keep the cast there if so.

The same pattern runs through the sibling fragments. EditRentFlatFragment and EditSellFlatFragment have the state/city/locality fields, furnishing and configuration spinners, and the rflat checkboxes. EditGymFragment uses a parameter named v and not view. I'll apply the identical treatment to each so the edit screens stay consistent and lint is clean for all of them. The other screens in the same family probably need it too, so I'll look for remaining cast lookups across the package. Once nothing uses a widget class except through its field declaration, some imports could become unused. Those classes are still needed here for the field types, so I expect them to stay, but I'll let the IDE confirm.

Since nothing observable changes, no new unit test fits naturally. What has to hold is that the module still compiles and lint no longer reports redundant casts in these fragments. A quick manual pass should also open the hotel edit screen and confirm a few things. The name field is pre-filled and disabled, the star spinner and checkboxes populate from the fetched listing, and Next and Cancel still respond. If an instrumentation test already inflates these fragments, running it covers the id-to-type mapping.